LoginUT's public methods carry misspelled names, setRememBerPwd and isFisrtInApp. Callers in the login screen, the welcome screen and the tests have to repeat these typos, which makes the API awkward to read and search. The methods should be renamed to correctly spelled names, and all callers should keep working.

LoginUT stores the remember-password flag through setRememBerPwd under KEY_REMEMBER_LOGIN. It reads the first-launch flag through isFisrtInApp, which defaults to true. I want to rename them to setRememberPwd and isFirstInApp. I'll do a plain rename rather than keep deprecated aliases. All the callers I know of are inside the app: LoginAT, WelcomAT, LoginTest and StartFlowTest. Old names left alongside the new ones would only keep the typos alive. The preference keys stay the same, so stored settings remain valid, and no behaviour changes.

In this test file, both calls to setRememBerPwd switch to setRememberPwd. The test should still check that with remember and auto-login on, the account and password fields are prefilled and MainTabActivity starts. It should also keep the second scenario, where both flags are off. I'll tidy LoginAT while I'm in it: drop the unused Gson import and local, and inline the row-count variable. Then I'll check that nothing else still calls the old names.